The analyzer settings class refers to the Kotlin runtime only through terse, unclear names such as c.g.b.l, h_2, i_2, c.k.k and c.a.m. That makes the code hard to read and review, and hard to build against the real kotlin-stdlib. Every one of those references should use the proper Kotlin standard library API instead: intrinsics, Lazy, property references, function interfaces and collection helpers. The class must behave exactly as it does today, with the same chart types, lazily built settings lists, listeners and null checks. The same cleanup is being done in the sibling settings and presenter classes.

AnalyzerSettings builds its settings entries in the constructor: a chart-type list object, a T+ input, a volatility input and a calculations caption. It also creates two lazily computed lists, settingsList and settingsListWithHeader. All the Kotlin plumbing behind this goes through short opaque names. The parameter null check is l.b and the expression check is l.a. The lazy holders are typed h_2, are created through i_2.a and are read with .a(). The PROPERTIES array is built from k, v.a and t. The local supplier classes extend c.g.b.m and implement c.g.a.a_2, and the listeners are typed c.g.a.b_2. The collection work goes through c.a.m.c, c.a.m.a and c.a.m.l. The c.n_2 import probably stands for the @Metadata annotation used on the local classes.

The goal is to name each of these by its real kotlin-stdlib counterpart while keeping the logic identical. I can tell each mapping from how it is used. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. h_2 becomes Lazy, read with getValue(), and i_2.a becomes LazyKt.lazy. The property array becomes KProperty built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, keeping the existing name and signature strings. The base class becomes kotlin.jvm.internal.Lambda, and the interfaces become Function0 or Function1 depending on arity. Arity 0 matches the super(0) calls, and Function1 fits the listeners passed to setOnItemSelected and setOnTextChanged.

The collection helpers need care, because c.a.m.c is used twice with different arguments. With the EAnalyzerChartType array it builds the chart-type list, so it maps to CollectionsKt.mutableListOf. With a Collection argument in SettingsListInitializer it copies the filtered result, so it maps to toMutableList. If I mapped both by name alone, the wrong overload would be picked. c.a.m.a(chartTypes, 10) only sizes the ArrayList, so it is collectionSizeOrDefault. c.a.m.l over the chart types gives a read-only copy, so it is toList. I want the chart-type order to stay P_L, DELTA, GAMMA, VEGA, THETA, RHO.

I considered rewriting the local Lambda subclasses as Java lambdas or method references. The code argues against it. Each class carries an @Metadata annotation and relies on the Lambda base class, and keeping that structure limits the change to names only. The @Metadata payloads are left exactly as they are. In this file I spell Function0, Function1, Lambda and CollectionsKt fully qualified rather than importing them; the sibling CalculationSettings file imports Function0 and Function1 instead, and either form compiles the same. The existing unused property locals in the getters stay as they are.

The same renaming has to happen across the related files: the alerts2 settings, CalculationSettings, SimpleOEPresenter and the positionModify class. There, y.a becomes Unit.INSTANCE, c.g.b.g becomes DefaultConstructorMarker, c.m.n becomes StringsKt, and b.a.d.g becomes the RxJava Predicate. Any other file still importing the old short names probably needs a look too, since the build should depend only on kotlin-stdlib once all of them are converted.

Tests should cover the following:
- Constructing AnalyzerSettings with a null context throws.
- getSettingsList returns only entries whose visibility check passes, and returns the same instance on repeated calls, which shows it is still lazy.
- getSettingsListWithHeader still builds its list.
- The chart-type list object exposes the six chart types in order, with names taken from StringManager.
- The T+ and volatility inputs still route text changes to their setters.